The location-creation fragments are full of explicit casts on findViewById results, such as (Button) and (TextView). They are now redundant noise that the IDE and lint keep flagging. Clean them out across these fragments so the view binding code is shorter and more readable, with behavior unchanged.

In TypeLocationFragment, onCreateView binds continueButton, typeSpinner, typeError and loadingBar through findViewById, and each call carries an explicit cast to Button, Spinner, TextView or ProgressBar. The timeout dialog code does the same for its positive_button TextView. Because findViewById is generic and infers the return type from the assignment target, these casts are redundant. The other fragments in this flow follow the same pattern, so I'll strip the casts there too and keep the style consistent. CustomMapIconFragment already binds loadingBar without a cast, which shows the cast-free form works in this codebase.

The inference only works because every target here is a declared field or a typed local, so the assignment supplies the type. I'll keep the local declarations typed, as in TextView ok, rather than switching to var. A call used as a bare expression with no target would still need a cast, and none of the ones I'm touching are like that. Runtime behavior is identical, since a wrong view type still throws ClassCastException on assignment. No tests are needed beyond compiling cleanly and a quick pass through the flow.